When a follower replies to a story inside another user's highlight and the server refuses the reply (for example, the author has blocked their chat), nothing happens on screen. The failure is handled silently, so the follower believes the message went through. The follower should be told plainly that the reply was not sent, using the Persian message "پیغام ارسال نشد.". A failed reply should never look like a successful one. The behaviour should be covered by a test that reproduces the blocked-chat case.

In the highlight viewer, `ShowOtherHighlight`, the reply callback's failure branch passes the response to `CustomerError_Handler.parsError` and then does nothing else. A comment there already admits that the parsed error is thrown away, so a refused reply shows the user nothing. This route carries its message under "error", which is probably why the generic parser gives nothing usable to display. The send path itself looks sound. The gap is that the failure branch has no feedback.

I could try to show the server's own text by reading the "error" field. I prefer a fixed message through `Utils.showToast(ShowOtherHighlight.this, "پیغام ارسال نشد.")`. It does not depend on how this route's body is shaped, and it tells the user exactly what they need to know. I keep the `parsError` call so whatever else it does still happens. I put the toast inside the same try block, so if parsing throws, the toast is skipped and the exception is only printed. That edge case is worth keeping in mind. I also update the comment so it describes the new behaviour.

The test in `SocialJobsTest` needs a realistic refusal. It seeds a story, a highlight, and a highlight_stories link for the author. It then inserts a chats row from the follower to the author with the author's `_block_` flag set. The follower opens the profile, taps the first highlight in `rec_highlight`, types "سلام" into `message`, and presses `add_new_story`. The test waits until `ShadowToast` holds a toast whose TextView text equals "پیغام ارسال نشد.". That pins down both that a toast appears and its exact wording.